When the fragment-based scanner finishes a crop, the bitmap passed to the cropped-image listener has already been recycled, so host apps cannot display or read it. The listener should receive a usable bitmap of the cropped page. Recycling should happen only when no listener takes the bitmap.

In MobScannerFragmentCreator, the crop callback saves the bitmap with Utils.Companion.saveImage. It then calls bitmap.recycle() right away, builds the bundle for the next screen, and hands the same bitmap to croppedImageReadyListener.onCroppedImageReady. The listener therefore gets a recycled object, and any getPixel or drawing on it fails. I will move the recycle so it happens only in an else branch when there is no listener. When a listener is set, the caller owns the bitmap and frees it. Copying the bitmap for the listener would also work, but it costs a second full-size allocation for no benefit, since the fragment no longer uses the bitmap after saving it.

FragmentEditTest currently only counts callbacks, and the count cannot catch this bug. The test should keep the bitmap it receives and read a pixel from it. A point at the horizontal centre and one twentieth of the way down should be red from the test page, which shows the bitmap is readable and cut at the page edges. The test should still assert that the filter screen closes.